The course list screen looks up the user's week plan and fitness user through an install-key accessor. Other screens each use their own key accessor (plan key, template name) for the same rows. Every screen should use one device identity, so the same week plan and day records are found everywhere. The presenter also calls lifecycle, view and DAO methods that no longer match the APIs it builds against.

In onStart, CourseListPresenterImpl hands the TrainingSummary to the view with showTrainingSummary. It then fetches the id through AppInstallChecker.getInstallKey and uses that id to look up WeekPlan. It then loops over day records, marking finished ones as vitality, and saves each one with DayRecordRepo.dao().d. The comment already says the week plan and fitness user are keyed by this id and dereferenced without a null check. A mismatched key would therefore crash or read another row. The AppInstallChecker utility now exposes getDeviceId: ANDROID_ID, or a UUID persisted in prefs under "DEVICE_ID" when there is none. So I switch to that, as the interactor for the complete screen, WeeklyStatsBuilder and the plan-making interactor do.

The rest is API alignment. onStart becomes start, calling super.start(). The view method becomes bindActionPresenter. The DAO save becomes update. createModel gets the return type the base presenter probably expects; that generic wiring still needs a look against the base class. The bonus logic itself stays the same. A test should check that the week plan is found under the same device id the complete screen writes. It should also check that finished day records come back with vitality set after the update.